In the generated builder classes such as MethodDependencyBuilder, the copy constructor and the static `from` overload that take another builder call their parameter `value`. That name is also used for overloads that take the immutable value type, which is confusing. The builder-taking parameters should get a name that says they are builders, so that generated code reads clearly.

Right now MethodDependencyBuilder has two kinds of copy paths. One takes a MethodDependency `value` and reads its accessors, such as `value.targetMethod()`. The other takes a MethodDependencyBuilder, also called `value`, and reads its fields directly. Because the name is shared, a reader can't tell at a glance which source is being copied. MethodDescriptorBuilder has the same pattern. These builders are probably produced by a generator, so the fix likely belongs in the generator template, and the generated files then need regenerating instead of being edited by hand. I still need to check whether other generated builders use the same naming.

I'll rename only the builder-typed parameter to `builder`, in both the private constructor and `from(MethodDependencyBuilder)`. The value-typed overloads keep `value`, because that name already fits them. This is purely a naming change. Every field is still copied the same way, including the defensive `new ArrayList<>` copy of parameterTypes in the descriptor builder, so behaviour doesn't change. Existing tests that build from a builder should still pass, and no new behaviour needs pinning down.